The designer list screen reads as if it were copied from a buyer list. Its list field, adapter class, background loading task and response locals all still say "buyer", and several parameters carry vague or misspelled names such as arg0, arg2, paramInt, msgId and positon. Anyone maintaining the screen has to translate these names in their head, which slows down review and invites mistakes. Please rename everything so it reflects designers and what each parameter really is. Behaviour, layout resources and what the user sees must stay exactly the same.

Today DesignerListActivity keeps its rows in buyerInfos, shows them through an inner BuyerAdapter on a ListViewEx field called lvBuyer, and loads pages with an inner AsyncTask named GetBuyerListTask. That task already calls DataInterface.getDesignerListInfo and returns DesignerListInfo objects, and the row binding shows a "设计师" label. So the data and the UI are about designers, and only the names are wrong. The buyer wording is probably left over from a copied screen, and it makes the class misleading: a reader searching for buyer code lands here, and a reader of this file wonders whether buyers are somehow involved.

My plan is a pure rename inside this one file. buyerInfos becomes designerInfos, BuyerAdapter becomes DesignerAdapter, lvBuyer becomes lvDesigner and GetBuyerListTask becomes GetDesignerListTask. In onPostExecute the locals buyerRsp and buys become designerResponse and designers. The comment in onTextChanged that names the task also has to follow, or it will point at a class that no longer exists. Both inner classes are package-private members of the activity. Since nothing else in the project is meant to change, I still want to search for any outside use of DesignerListActivity.BuyerAdapter or GetBuyerListTask before I commit to the new names.

I will also give parameters names that say what they are. The overscroll callbacks take an int that the code compares with 80, so progress fits better than paramInt. onEditorAction's arguments become textView and actionId, since the value is matched against EditorInfo.IME_ACTION_* constants and msgId is plainly wrong. getView's third argument becomes parent, getItem's misspelled positon becomes position, and doInBackground's varargs become params. Inside getView, fInfo becomes designerInfo. In the favourites click handler the temporary id local does nothing, so I will pass designerInfo.getUserId() straight to FavoritesTask.execute. That keeps the same value and boxing, and the task receives the same argument.

There is one thing I leave alone on purpose: the resource id R.id.lv_buyer. Renaming it would mean editing the layout XML and any other code that refers to it, and that reaches beyond this file and beyond a naming cleanup. The Java field can carry the clear name while it still looks up the old id. The layout id can get its own rename later, once I have checked where else it is used.

The edge cases come down to changing nothing by accident. The variable captured by the anonymous click listener must still be final, and designerInfo keeps the final modifier. isRefresh is still set before the task runs. The pageIndex decrement on failure, the clear on page 1 and the early return when getData() is null all keep their order. The only edits there are renamed identifiers in the same expressions. The IME action check still tests the same six constants and still returns false. I also need to rename every use of lvBuyer, including heidOverScrollLoading in onPostExecute, or the build will fail.

There is no new behaviour to pin down, so the key check is that the project compiles and the screen acts as before. That means the first page loads on open, pull-down refresh and bottom paging work, a search from the keyboard action runs, and the favourite button calls FavoritesTask with the row's user id when logged in and shows the login toast otherwise. If a UI test covers this screen, it should confirm that the row count and content after loading match what the service returns. Such a test would catch a missed rename of designerInfos that left the adapter bound to a different list.